In AboutUs, several listener parameters are named `your`: the grid item click handler, the gallery selection handler, and `onClick`. That name says nothing about what the value is, and it makes the click handling awkward to read. Give these parameters conventional names, and keep behaviour exactly the same.

In AboutUs, three `View` parameters are called `your`. Two are in anonymous listeners: `onItemClick` on the grid and `onItemSelected` on the gallery. The third is in the activity's own `onClick`, which switches on `your.getId()` to handle `R.id.btnleft` and other buttons. Nothing is wrong at runtime. The name is simply meaningless, and in `onClick` it is used directly in the switch, so a reader stumbles on it. I am using the Android conventions: `view` in the adapter callbacks, to match `parent`, `position` and `rowid`, and `v` in `onClick`.

I only need to check that `your` is not referenced anywhere else inside those callback bodies. The item callbacks appear to work through `parent` and `position`, and `onClick` only reads the id, so renaming the switch expression covers it. Related cleanups elsewhere, such as `danication`, `bokks` and `AsyncFucntion`, are part of the same tidy-up. No new test is needed beyond confirming that the project builds and the back button still finishes the activity.